In PreviewScrimController, onDraw and the visibility-change path each go through a local variable that only copies a field: padding copies mPaddingPx, and valueAnimator copies the new animator before it is stored in mAnimator. These extra names make the code harder to read and hide that there is one value in each case. The code should use the fields directly, with no change in behavior.

In onDraw, padding is set to mPaddingPx at the top. It is then compared against bounds.left and bounds.top and passed to setBounds, while right and bottom are computed from mPaddingPx directly. Using two names for the same value in the same method is inconsistent. I want mPaddingPx everywhere. right and bottom stay because they are real derived values. The guard that calls setBounds only when the size or padding changes keeps its meaning. In the visibility path, the code builds a ValueAnimator in a local, assigns it to mAnimator, then animates the local. I plan to assign ValueAnimator.ofFloat directly to mAnimator and pass mAnimator to AnimationUtils.animate.

That only compiles if mAnimator's declared type is something animate accepts. I still need to check the field's type and the signature of animate. If mAnimator is declared as a broader Animator type, the local was probably there for typing, and it has to stay. Otherwise the behavior is the same: ensureCanceled still runs first, and the start and end values are unchanged. No test changes are needed. Existing tests should still confirm that the bounds are set only when they differ, and that toggling visibility cancels the running animator and starts a new one toward 255 or 0.